The binding classes don't agree on the name of the method that marks everything dirty and requests a rebind. Some use requestUpdate, others markDirtyAndRebind or markAllDirty. They also leave out a field-change hook. The bindings should all expose the same invalidate-everything entry point and handle field changes, so callers and includes can treat them alike.

Today BalanceItemLayoutBinding's constructor calls requestUpdate after setRootTag. requestUpdate sets mDirtyFlags to 0x2L inside a synchronized block and then asks for a rebind. Its siblings do the same work under other names. WalletBinding2 even reaches into its include with recyclerLayout.requestUpdate, so the name has to match across every generated binding. It probably matches what the ViewDataBinding base declares, which still needs a look. I'll rename the method to invalidateAll everywhere, update the constructor calls and the include call, and fix the comment in ContainerBinding that names the old method.

This binding observes no fields, so I'll add an onFieldChange override that returns false. That way no observed-field change ever marks it dirty. The dirty value stays 0x2L here and in WalletBinding2, and 0x1L in the other bindings that have no variables. A test should check that constructing the binding leaves it with pending bindings. After calling invalidateAll, executePendingBindings should clear that state, and so should a call on an included binding such as recyclerLayout.